The timezone picker dialog on the map screen is built through a dialog builder type with unclear, single-letter methods, and it looks up its footer title and spinner row text using ids from the Google Places library rather than the app's own resources. This makes the code hard to read, ties the layout lookups to another library's resource table, and no longer matches how the other timezone popups in the app are being written. The dialog should be built with the standard AppCompat alert dialog and use the app's own ids. Its behaviour must not change: it is still non-cancelable and closed only by its three buttons, and the recorder's stored zone is still preselected.

Right now onClick creates a builder of type b.b.c.h_2.a_2 from the activity. It calls builder.a() to get the dialog and stores it in activity.delegate, then calls d(dialogView) on it. After that it sets the dialog non-cancelable, so it closes only through one of its three buttons, each of which dismisses activity.delegate. What a(), d() and the types really are is unclear from the names. From how they are used, they act as an AppCompat AlertDialog.Builder's create() and the dialog's setView(). The footer TextView and the StringListAdapter's text id both come from com.google.android.libraries.places.R. They only resolve because that library happens to define ids called title and text.

I am moving to androidx.appcompat.app.AlertDialog.Builder with create() and setView(). The sibling timezone listeners and MicroPhoneTestDialog are getting the same treatment, so all these dialogs will read alike. activity.delegate's declared type has to accept an AlertDialog, and that still needs a look on MapsActivity. The button handlers that call dismiss on it should then keep working unchanged. I could leave the odd builder and just add comments, but that keeps a dependency nobody can read. Writing a small helper would only hide the same calls. The id lookups switch to R.id.title and R.id.text from the app's own R. That needs layout_dropdown_popup_timezone and spinner_text_layout_popup to actually declare those ids, which I should confirm. Otherwise findViewById returns null and the footer text setup fails.

The preselection block reads the recorder's stored zone five times through an accessor. In the model as it now stands, that value is reached through getScheduleNote. The sibling popup reads selectedProgram the same way, so I am switching these calls to match. I still need to check that getScheduleNote really returns the time zone string in the same format as before. If it returns a free-text note instead, the indexOf lookup finds nothing and the preselection quietly breaks.

The edge cases stay as they are. The condition checks for null and then for a non-blank trimmed value, and all whitespace is stripped before indexOf, so "UTC + 1" matches "UTC+1". If the stored value is not in the list, indexOf gives -1, and that goes straight into spinner.setSelection and timeZoneListAdapter.selectedPosition. That was already the case and I am not changing it here. The earlier exact match against activity.timeZoneOffset also keeps its current behaviour.

A test should open the picker and check a few things. The dialog should not be cancelable by back press or an outside tap. It should inflate the timezone layout, and its footer title should resolve to a non-null view. With a stored value such as "UTC + 1", the spinner and the adapter's selectedPosition should both land on the "UTC+1" entry. With a blank stored value, the override should be skipped. Each of the three buttons should dismiss activity.delegate.